The swipe dialog code has names that are hard to read. The row-index parameter is called mDownPosition, which looks like a member field even though it is a plain argument, and other names are terse or misspelled. The names should be cleared up across the dialogs and the swipe handler, with no change in behaviour.

In this builder, create takes an int named mDownPosition. It is only a list index passed in from the swipe handler. Both the "too hard" and "did not do" handlers use it to look up the series with TrainingList.getSeries when the button is pressed, then call refreshList. The "m" prefix suggests a field and misleads the reader. The same parameter name appears in the done-dialog builder and in the canDismiss and onSwipedLeftAction/onSwipedRightAction overrides of the SwipeListViewTouchListener subclass. So I'm renaming it to position in all of them together.

The done-dialog cleanup also renames b1/b2/np/finishedExercise. I'm also fixing the "Sience" typo in the private helper trainingWasDoneSienceLastNWeeks and renaming the skip button in CountDownDialog. These are pure renames. The late lookup inside onClick stays exactly as it is, and no signature types change. It's probably worth confirming that the overridden methods in SwipeListViewTouchListener still match, since parameter names don't affect overriding. A test should show that swiping left and then choosing either button still marks the series at that row and refreshes the list.